When the match finishes loading, play starts from the wrong clock: it does not start from the two-minute period shown while loading. Each period should start from that same two minutes, so that the match actually gets its full period to play.

The load routine in VectorBuffer passes 120000 to match.setViewport along with the first two teams. That is the two minutes per period named in the comment. It then calls match.start with 0 as its first argument, with 0, 0, false, true and getElapsedTime() after it. I read that first argument as the clock the period starts from, so the match probably begins with no time left. That leaves the loading screen's value and the running clock out of step. Pitch's start still needs a look to confirm how it uses that value.

I could just replace the 0 with another literal 120000. But two copies of the same magic number are what would let the two calls drift apart. I will add one private constant for the period length, with a comment saying it serves as both the loading clock and each period's starting clock, and use it in both calls. The other arguments to start stay as they are. A test that starts the match through the emulator should check that the clock right after start equals the period length, not zero. It should also check that play carries on rather than ending the period at once.